Optional fields across the REST model classes, such as modelSpaceId and groups in UploadDataLegacyCB, carry @Null. Bean Validation then rejects any request that actually supplies a value for them. These fields should be allowed to be set, while the required fields stay enforced.

In UploadDataLegacyCB, modelSpaceId and groups are marked with javax.validation.constraints.Null. That constraint does not mean "may be null". It means "must be null", so a validator flags every instance where those fields hold a value. groups is even initialised to an empty ArrayList, and the field comment says getGroups on a new instance returns an empty list. A fresh object would therefore fail validation before anyone sets it. The intent was clearly "optional", and Bean Validation already treats a field with no constraint as optional. So the fix is to drop @Null, not to replace it with something else.

The same mistake probably sits in many model classes, including DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId. The unused Null imports go with it. @NotNull stays on the required fields, such as versionModelWareHouseId and modelSpaceName. A test should validate an instance that has modelSpaceId and groups populated and expect no violations, and it should check that a missing modelSpaceName is still reported.